The generated serializers cast every value returned from decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (List) or (CoverRenderState). These casts are noise and hide what the decode calls actually return. The deserialize methods should read cleanly without them.

In the deserialize loop of AssistantAdminSettingsLimitsSerializer, each index case decodes an element through the lazy serializer table. It passes the previous value so a repeated key sees the earlier value, and it sets a bit in bitMask0. The result is then cast to List before it is assigned to list3, list2 or list. The same pattern shows up across many sibling serializers, such as CoverRenderSerializer, AdminCollectionBookSerializer and AdminEditionSerializer. So I plan to drop the casts in all of them, not only in this file.

The casts are only safe to drop if the decode methods infer their return type from the previous-value argument, or from the serializer's type parameter. I still need to confirm that signature in the decoder interface. If it returns a raw Object instead, the assignments will not compile. The (KSerializer) cast on the table entries stays, because the lazy table's type still needs a look. Behaviour should not change: the bit masks, the indices and the passing of the previous value all stay as they are. A test should decode one object with each list present, one with each list absent, and one with a key repeated. It should check that the decoded lists and the presence bits come out the same as before.